The month arithmetic and day formatting used by the net worth report are spread across several helper classes, alongside overlapping helpers for "today", amount formatting and SQL fragments. Callers across the app reach into different classes for what is really one job. I want these date helpers gathered behind a single shared utility that every caller uses. The report's output must not change: the same completed-month count, previous-month comparison, month ranges, "since <month>" label, and "due" and "matures" dates. It matters because split helpers drift apart and make date bugs hard to track down.

In the report, four kinds of date work go through Dates. The first is the completed-months loop. It builds the first of each earlier month with Dates.addMonths on this_month plus "-01", truncates that to ten characters, and compares the ISO string against passbook_start. The second is previous_month_end, which steps back one month, truncates to seven characters and passes the result to NetWorth.endOfMonth. The third is the month ranges, where the stepped month is parsed as a YearMonth. The fourth is the change text, which steps back from the summary's own month before taking the label. Separately, the bill line and the investments line format their dates with Dates.formatDay.

The trouble is not in any one result. These helpers live in a class that other callers are also moving away from. In the neighbouring code, Dates.today becomes DateUtils.today, amount formatting that sat in DateStringUtils moves to DateUtils, and plusDays moves to DateStringUtils. If the report keeps pointing at the old homes, the project carries two sources for the same month step and day format, and I cannot retire the old one.

I'm retargeting the calls one for one: addMonths and formatDay move to DateUtils with the same arguments, including the null third argument to addMonths and the negative months_back. I considered leaving forwarding wrappers in Dates so this file could stay as it is. I rejected that because it keeps both entry points alive and invites new code to use the wrong one. Dates.monthLabel stays as it is in the change-text line. Whether it belongs in the shared class too still needs a look, and I'd rather not widen this step.

The edge cases all depend on DateUtils.addMonths behaving exactly like the old helper, so I need to check that. The completed-month test relies on string order matching date order. If the new helper returned anything other than a zero-padded yyyy-MM-dd, truncate(10, ...) would compare wrongly. The comment's case must still give 1 when the first entry falls mid-month two months back. The same applies to the seven-character truncation that feeds YearMonth.parse: a different shape would throw there. Year boundaries also matter, since stepping back from January has to land in the previous December. formatDay has to produce the same text for due_date and maturityDate, because those strings go straight into user-facing sentences.

Beyond this file, the other callers need the same retargeting, including the TransactionQueries "today" calls and the composables that format amounts. The BillReminders changes to SqlBuilder and LoanCalculator are part of the same sweep, and I need to confirm those helpers keep their argument order. After the sweep, I'll search for any remaining Dates.addMonths or Dates.formatDay references before dropping the old methods.

A test should fix a clock and ledger and check the following. months_complete should match for a passbook starting mid-month two months back. previous_month_end should be correct when this_month is January. The generated DateRange list should run from the first of each month to the first of the next. The "since" label should name the prior month. The "next bill … due …" and "… matures …" strings should be identical to their text before the move.